In HttpHelper, the array of rows built from the pending-delivery response is named contactValues, but it holds sales-order delivery fields, not contacts. Readers may think contacts are involved and waste time tracing that. The array should have a neutral name that fits what it holds. Behaviour should not change.

When data is non-null, the method builds one ContentValues per item, with columns such as country, approved_date, approved_time and doc_total. Each row goes into an array called contactValues. The code then deletes everything at SoPendingForDeliveryProvider.CONTENT_URI and passes the array to bulkInsert. The name probably comes from copying a contacts example. It suggests the wrong data, especially next to the per-row variable deliveryValues. I'll rename it to the plain values rather than something like deliveryRows, because that is short and the provider call already gives the context. The only places that need updating are the declaration, the assignment inside the loop, and the bulkInsert argument.

I'm deliberately leaving everything else alone. The delete and bulkInsert stay as two separate calls, so observers can still briefly see an empty table. Errors are still swallowed and Success is still broadcast afterwards. Those need their own change. A rename needs no new test. Any existing test should still check that the inserted rows match the response, and that it still compiles.